In the ScardPer fragment, the local variable that holds the user's stored head image path is named acHeadsrcount. The name is unclear and does not match its source key "headImage". Rename it so the avatar-loading code is easier to read, without changing behaviour.

In the fragment's view setup, the code reads the "headImage" entry from the user info map into a local called acHeadsrcount. If that value is non-null and not blank after trimming, the code drops its first two characters with substring(2) and appends the rest to the host before passing it to ImageLoader. The name acHeadsrcount is unclear, and nothing about the value is a count. Anyone reading the null check or the substring call has to trace back to see it is the head image path. Renaming it to headImage, matching the map key, makes that obvious.

The rename is purely local to this method, so nothing outside it should need to change. I still need to catch every use: the null check, the trim check, and both references inside the substring call. The logic stays exactly as it is. That includes the existing assumption that a non-blank path has at least two characters, so a test would only need to confirm the avatar still loads as before.